The shared recycler adapter base now has a renamed API. The per-holder data index, the backing list accessor and the insert-at-position call all have new names. The expandable group adapter still calls the old names, so it no longer fits the base. Group rows should keep expanding and collapsing their children in place, and a click on a recycled holder should still be ignored.

The click listener in ExpandableGroupAdapter captures its group and first checks that the item at the holder's data position is still that group. On collapse it takes the adapter's backing list and removes the element just after the group once per child. Removing at the same index works because the list shifts after each removal. On expand it builds the child list and inserts it right after the group. All of this goes through getDataPosition, getData and addData. The base classes now expose these as getDataCount, getItems and insertData, and other providers such as PushTipAdapter are moving to the same names.

I only swap the calls and leave the logic alone: the stale-holder guard, the same-index removal loop, the insert offset of one past the group, and the separate notification at adapter positions. The name getDataCount is unclear for what is an index. Still, it is what the base offers, and it is probably the holder's position in the data list, not a size. I need to confirm that before relying on it. Any other callers of the old names probably need the same update. A test should cover four things. Expanding inserts exactly getChildCount children directly after the group. Collapsing removes exactly those children. Toggling twice restores the list. A click from a holder rebound to another item changes nothing.